In the two-wheel picker dialog, calling setData more than once keeps the entries from earlier calls. The first wheel then shows stale or duplicated top-level categories mixed with the new ones. Each call should list only the categories from the data it is given.

Right now setData assigns listData and walks it. It casts each item to Dictionary, splits getDataType() on "---", and fills the map this.data, dropping "信息类" when it appears. It then copies every key of that map into keyList. Neither this.data nor keyList is emptied first. On a second call, the old groups stay in the map and every key is appended to keyList again, so the list grows with duplicates and leftovers.

The fix is to clear both collections at the start of setData, before the loop. That matches what setData should mean: replace the data, not merge into it. Clearing only keyList would still leave stale map entries, and clearing only the map would still duplicate keys, so both must go. A test should call setData twice with different lists and check that keyList holds only the second call's keys, each once.